The scene-reorder code in PadEditActivity is hard to read. The thumbnail listener's constructor takes its activity under an unclear `this$0`-style name. The sort runnable keeps its listener in a field called `this$1`. A local called `lastIndex` actually holds a scene start time, and a comment has to warn about that. Anyone changing drag-to-reorder has to decode these names first. I want the names to say what they hold and that comment to stop needing a disclaimer. Reordering scenes, and the draft save and seek afterwards, must behave exactly as before.

ThumbNailListener's constructor takes the owning PadEditActivity as a parameter whose name is unclear, and stores it in `owner`. SceneSortRun stores its listener in a final field named `this$1` and reads through it everywhere: `owner`, `dragOffset` and `dragStartTime` in `run()`, and `onSaveDraft(1)` and `seekAndScroll` in `saveDraftAndSeek()`. In `run()` the local `lastIndex` is set from `outer.dragStartTime`. The comment beside it admits it holds the scene start recorded in onLongBegin, not an index. So the names actively mislead, in a method whose `moveData` calls are already dense with arithmetic on `range[0]`, `range[1]` and `offsetTime`.

I'll rename for meaning only. The constructor parameter becomes `activity`. The field becomes `thumbListener`, matching its type. The local becomes `sceneStart`, which lets the comment drop its "despite its name" caveat. I considered going further and making SceneSortRun a non-static inner class, so the listener is implicit. That would change how the runnable is constructed and what it captures, which is more than a readability fix. Keeping it static with an explicit field keeps the change mechanical.

I have to be careful that no arithmetic changes. In the `fromIndex < toIndex` branch, the fifth argument is read as `this$1.dragStartTime`, not through the local. Since `outer` is the same object as the field, the value equals `sceneStart`. Even so, I'll leave it read through `thumbListener.dragStartTime` rather than fold it into the local, so every argument keeps its current source. The else branch passes `sceneStart + offsetTime` and `range[1]` with `-offsetTime`, and stays identical apart from the name. The `outer` local is kept as it is.

Several other lines must be updated consistently so none still refers to the old field: the `pendingScrollPosition` computation, the `removeMessages(28)`/`sendEmptyMessage(28)` pair, `refreshPreview(false, false)`, and the `runOnUiThread(this::saveDraftAndSeek)` post. The `synchronized (this)` block and the ordering of those calls stay as they are. The constructor signature `SceneSortRun(ThumbNailListener, int, int)` is unchanged, so callers need no edits. Other references to `this$1` or `this$0` elsewhere in the file probably deserve a later look, but I'll keep this pass to these two classes.

Since this is a pure rename, a test should confirm behaviour is the same. It should drag a scene both to a higher index and to a lower one, and check that `moveData` receives the same six arguments as before. For example, with range {2000, 5000}, `offsetTime` is 3000, passed as 3000 in one direction and as -3000 in the other. It should also check that `pendingScrollPosition` equals `range[0] + 50 + dragOffset`, that message 28 is queued once, and that the draft save and seek still run on the UI thread.